When a saved cart entry is opened for editing, the first validation can run before the entry's saved selections are applied, and the product state is written from a background thread. Validation should always see the saved entry applied, with that state updated on the main thread.

Today `ProductActivity` starts `getCurrentProductFromOrder` in a coroutine on `Dispatchers.IO` and then calls `firstValidation` straight away in the success branch. The launch returns immediately, so validation probably runs before the saved order is read. It then checks the plain product rather than the combined state the comment promises. The loader also assigns `currentProduct` and `selectablesList` on that IO thread, which are state the UI watches.

I'll keep only the `getOrderByStoreId` read on `Dispatchers.IO` inside the view model. The activity will launch on `Dispatchers.Main` and call `firstValidation` after the loader returns. The success branch then calls `firstValidation` itself only when there is no `ARG_EDIT_PRODUCT_KEY`, so it never runs twice. Validation still has to run when the order is null or no element matches `orderItemId`, and sequencing inside the coroutine covers that. The KDoc needs updating to describe the new threading. A test should pin down that validation sees the saved selections and runs once in edit mode.